The success and failure callbacks in HomeViewModel (discount code lookup, service-type loading) and the reservation countdown timer are written inline as coroutine blocks and an anonymous timer object. That makes them hard to test alone and keeps growing the view model. Each should become its own named, separately testable unit, with no change to what users see: same countdown, same error reporting, same discount state.

Today a successful discount lookup converts the response with toDiscountCodeModel, sets discountCodeLiveData through setValue, and only then assigns discountOffer. The comment explains why: setValue notifies observers synchronously, so an observer calling getDiscountOffer in onChanged still sees the previous offer. A failed lookup calls setDiscountCode(null) and then sets error from exceptionParser. A failed service-type load removes the "Api_Service_Detail" task from TaskTracker before setting error. The countdown is an anonymous CountDownTimer whose onTick writes millisUntilFinished / 1000 to reservedTime (floored, so 29999 ms shows 29) and whose onFinish calls resetTrip. I am moving each of these into a small invokable unit that takes the view model (plus the response or exception) and calling it where the inline code was. I pick this over an interface or lambda fields because each piece can then be built and invoked on its own in a test.

The ordering rules must come along exactly. The success unit must still publish the live data before updating discountOffer. On discount failure, setDiscountCode(null) stays before the new failure call, and error stays last. The service-type handler must still remove the tracker task. The timer keeps its one-second tick and is still cancelled before a new one is created, so only one timer writes reservedTime. The units reach into view-model state, so the visibility of discountCodeLiveData, discountOffer, reservedTime and resetTrip probably needs a look. Tests should cover the observer ordering, the 29999 → 29 flooring, resetTrip on finish, the tracker removal, and that a failed code is still cleared and reported.